The call log's per-row menu has an item (case 3) that dials the number with the system dialer. We want that item to open the phone's own call log instead, so users can check the system's record of their calls without leaving for a manual search.

Right now the listener for the call log row menu, on case 3, calls IntentLauncher.dialNumber with the row's phone when it is non-null. The menu item should instead show Android's own call log. The existing helpers in IntentLauncher already follow a pattern. They start an activity from the given context with no NEW_TASK flag. They ignore ActivityNotFoundException silently. I'll add a sibling helper that sends ACTION_VIEW typed with CallLog.Calls.CONTENT_TYPE. It will take the number for symmetry with the other helpers, but the system call log screen has no filter by number, so the number goes unused and the whole log appears. I'll say that in the doc comment.

The listener's case 3 switches to the new helper, and its comment now says 查看系统通话记录. The null-phone guard stays. Devices without a call log viewer fall into the silent catch, like the SMS path. The call log test should long-press a row and pick 查看系统通话记录. It should then assert that the last external intent has ACTION_VIEW and the CallLog.Calls content type, before going on to the delete step.